Several Swing UI tests each carry their own private copy of the same recursive helper that walks a container and collects every descendant component of a given type. The copies are identical, and they are scattered across the custom code dialog test, the JRE bundle step and wizard tests, the DMG styling test, the Windows code signing test and probably others. Any fix or improvement has to be repeated in every file, and the copies can drift apart. The goal is one shared component-lookup routine that all of these tests use, with no change in what the tests check.

Right now CustomCodeDialogsTest defines a private static find(Container, Class<?>). It loops over container.getComponents(), adds each component that type.isInstance accepts, and recurses into any child that is a Container. It returns a flat List<Component> in depth-first order. The test uses it to find the button whose action is an AddAction, the first showing JTextField in the entry dialog and the "Edit Code" button, and the named(...) helper is built on it too. JreBundleStepTest, DmgStylingScreenTest, WindowsCodeSigningPageTest and JreBundleWizardTest hold the same method body. That duplication is the whole problem. Nothing in these tests is broken.

I plan to use a single static findAll in DialogAnswers, which the tests already sit beside, and import it statically everywhere. I need to check that DialogAnswers provides findAll with the same contract as the local helper: it takes a Container and a Class, returns a List<Component>, includes matches found at any depth, keeps depth-first order, and returns a list that supports getFirst(). Order matters here. Several call sites take getFirst() or findFirst() and rely on the first JTextField or first matching button being the same one as before. Some also filter on isShowing() or isEnabled(), and those filters stay at the call sites. I'm keeping the local named(...), button(...) and spinner(...) wrappers, because they are test-specific conveniences and don't duplicate anything. I'm renaming rather than keeping find, because a static import named find could easily collide or read ambiguously. After the local method goes, the List and ArrayList imports in each file probably become unused and should be checked.

No new test is needed for this. The existing UI tests are the check: they should pass unchanged, which shows that the shared routine finds the same components in the same order. The other changed files need the same edit, and I should search for any remaining private copies of the helper.